Several Robolectric test classes each keep their own private copy of the same small helpers. One fetches the on-screen view of a row in the reading list (rvQuran). Another reads the text of a TextView inside a parent view. The copies have already drifted apart: ScreenTest's version idles before the lookup, while QuranReadingTest's does not, so the same lookup can behave differently from one test to the next. The tests should all get a row view and a TextView's text in one consistent way, with the layout pass always settled first, so new tests stop copying boilerplate.

Right now ScreenTest has a private `row(main, position)` that calls `AppRunner.idle(100)` and then asks the RecyclerView for `findViewHolderForAdapterPosition(position).itemView`. QuranReadingTest has `shownRow`, which does the same lookup with no idle. Both QuranReadingTest and ShareAndSearchTest define an identical private `text(View, int)`. `AppRunner.ayaAction` repeats the idle-then-lookup sequence inline before its long click. The missing idle is the actual risk: a row can still lack a view holder if layout hasn't run after a scroll. QuranReadingTest currently gets away with it only because `AppRunner.firstVisible` or `idle(200)` usually runs just before.

I'll move both helpers into AppRunner, which is already the shared test utility class. `shownRow` always idles 100 before the lookup, and `text` does the TextView cast and `toString`. Then I'll have `ayaAction` call `shownRow` too, so every place that looks up a row shares the same settle step. Giving each test class a base class would be a heavier alternative. AppRunner already holds static helpers like `menu`, `launch` and `latestDialog`, so static methods there fit the existing style. AppRunner will need the TextView import. Each test class can then drop its now-unused RecyclerView and TextView imports, except where TextView is still cast directly, as in ScreenTest and ShareAndSearchTest.

Edge cases: `findViewHolderForAdapterPosition` still returns null for a row that isn't laid out. The helper will throw an NPE there just as before. That is acceptable in tests, because it fails loudly. The extra idle in QuranReadingTest's call sites only adds settle time, so the assertions should not change. ShareAndSearchTest's bookmark check, which fetches `book_iv` from a row, should move to `shownRow` as well. No new test is needed. The existing assertions on translation text, font sizes and text colour should keep passing unchanged, which shows the refactor is behaviour-preserving.